When a load-more request in a paged list fails, for example in the seller's goods management screen, the next scroll to the bottom should ask for that same page again instead of skipping it or stalling. The tests need a way to drive a user's scroll to the end of a list, so this retry behaviour can be checked.

The Seller test helper can open seller screens and build fixture files, but it cannot act out the gesture that triggers load-more. The list views probably start the next page only when the scroll comes to rest near the last row. Calling setSelection alone may not be enough, because no scroll-state change would be delivered. So the helper selects the last data row, which is the adapter count minus the footer views minus one. It idles the main looper so layout catches up, then casts the ListView to AbsListView.OnScrollListener and reports SCROLL_STATE_IDLE, and idles again so the request goes out.

That cast assumes the list under test is itself the scroll listener, which a LoadMoreListView-style widget probably is. A plain ListView would throw, so I still need to confirm goods_lv is such a widget. The GoodsManageTest case should check three things: a 500 on page 2 sends page 2 again on the next scroll, and the later success adds the extra row, giving 11 data rows. ShopTest needs a similar helper of its own.